The slice bar in the video editor paints its selected range and both thumbs in a hard-coded orange. That color is fixed in the drawing code, so it can drift from the app's accent color and cannot follow theme or resource overrides. It should use the shared accent color instead.

Right now the drawing code of VideoSliceSeekBarH sets the paint to the literal 0xFFE07A1F after drawing the gray track. It then draws the selected segment between left and right, and both thumb circles, in that color. Keeping the color as a literal ties the view to one shade. The rest of the app probably defines its accent in resources. I'll resolve R.color.accent through getContext().getColor(...), which needs the app's R import. I still need to check that the accent color exists in the colors resources. Context.getColor also requires API 23, so the minSdk needs a look. If it is lower, ContextCompat would be the fallback.

Resolving the color once in the constructor would avoid a lookup on every draw. Fetching it in the draw call is simpler, though, and it still works if the context's resources change. The gray track stays as it is. The same batch of work touches VideoCropActivity, where the selected-thumb check moves from the literal 1 to VideoSliceSeekBarH.THUMB_LEFT. That constant probably needs to exist in this class. A test should render the view and assert that the segment and thumbs use the resource color.